Presenters pass the same option to ReqUtil's request helpers under different keyword names, such as isShowLoading, showProgress and isToast for the loading flag and failureBlock for the error callback. The named arguments should use one consistent vocabulary that matches ReqUtil's parameters, so calls compile and read the same everywhere.

In RedEnvelopePresenter, getUseFinancialCoupon and getUser call ReqUtil.request with isShowLoading = false. Elsewhere the same flag is spelled showProgress or isToast, and the error callback is spelled failureBlock. The shared vocabulary is showLoading for the loading flag and function for the error callback. Some calls, such as loadWithdrawChannelList, already use showLoading. Since the request helpers are being standardised on these names, every caller using an older keyword has to be renamed. Otherwise it probably won't compile against the new signatures.

Here the change is limited to the argument name. The value stays false and the result handling stays the same, so behaviour should be unchanged. Other presenters need the same rename. Some are not pure renames: LivePresenter's isToast becomes showLoading, and ChainAddressBooksAddPresenter's showError becomes blankLoading. Those deserve a separate check. A build of all callers is the main test, plus a check that these two calls still show no loading indicator.